The suspend block that fills the order-history details screen from an order is written against short, unclear type names: `s0.i`, `z0.e`, `q0.e`, `r0.a_2`, `m0.q_2` and `m2.d.r`. It also imports its view binding from `app.ui.binding`. Nobody can tell from reading it which coroutine contract it follows, and it does not line up with the standard Kotlin coroutine library the rest of the app is moving to. The block should be expressed in the real Kotlin coroutine and `Unit` types and use the binding from its current package. Filling the screen must work exactly as it does today.

`HistoryDetailsUpdateAction` is a two-argument suspend block. It extends `s0.i`, implements `z0.e`, and passes `q0.e` as its continuation type. `create` copies the view and stores the incoming object in `details`. `invoke` casts its first argument to `OrderModel`, builds a fresh instance, runs `invokeSuspend` with the `m0.q_2.a` value and returns that same value. `invokeSuspend` grabs `r0.a_2.COROUTINE_SUSPENDED`, calls `m2.d.r` on its argument, and then, when the order is non-null, fills the binding: the payment icon, the subsidy icon visibility and the rest. A null order leaves the screen untouched. The block finishes by returning `m0.q_2.a`.

The trouble is only in the names. The roles are obvious from the shapes: a suspend lambda base with arity 2, a two-argument function interface, a continuation, the coroutine-suspended marker, the unit singleton, and the step that rethrows a failed result first. None of that is readable, though.

I am mapping each one onto its standard counterpart:
- `kotlin.coroutines.jvm.internal.SuspendLambda` as the base class.
- `kotlin.jvm.functions.Function2<Object, Object, Object>` as the interface.
- `kotlin.coroutines.Continuation` as the continuation type.
- `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` as the suspended marker.
- `kotlin.Unit.INSTANCE` as the unit value.
- `kotlin.ResultKt.throwOnFailure` as the rethrow step.

I write these fully qualified inside the body instead of adding imports, which keeps the edit local. The sibling blocks (`InspectionDismissAction`, `InspectionDismissAlternateAction`, `SubmitMessagesAction`) get the same treatment. `ShowPlansJob` imports `kotlin.Unit`, which also works.

The binding import moves to `layouts.HistoryOrderDetailsBinding`. I still need to check that the class really lives there with the same fields, such as `subsidyIcon`.

Nothing in the body logic changes. The `coroutineSuspended` local remains unused. The null-order branch and the `OrderModel` cast stay exactly as they are.

A test should cover four things:
- Invoking the block with a populated order fills the view.
- Invoking it with null leaves the view unchanged.
- `invoke` returns `Unit.INSTANCE`.
- Passing a failed result into `invokeSuspend` throws before the view is touched.